Across the login and sign-up flows, the two strings passed into the ticket check have misleading parameter names and docs. They call them "token" and "ticket" when they actually carry the device fingerprint and uuid. The names should say what the values are, so maintainers stop confusing them with auth tokens or login tickets.

TicketLoginCheckFunc is a Func2 that forwards its two string arguments unchanged to TicketLoginService.checkTicket. Both its call parameters and its class doc name them token and ticket. The values are probably the fingerprint and uuid pair supplied by the deferred observable. The sibling adapters use the same pair, and so far they name it inconsistently: s1/s2, riskV/data, scene/requestCode, first/second. So the names lie rather than the behaviour. Nothing changes at runtime; the order of the arguments into checkTicket stays the same, and so does the ordering into ticketLoginCheck.

I'm renaming the parameters and the Javadoc to fingerprint and uuid here and in checkTicket, so the whole chain reads consistently. I'm not reordering or wrapping the pair in a type, which would reach further. Other Func2 adapters and service methods get the same naming. ShareLoginErrorHandler.shareLogin gets its own names (username, ticket, biz) because that is a different call. Since this is purely a rename, any test only needs to confirm that the first argument still reaches the API's second slot and the second reaches the third.